The item-list abstraction exposes its change stream and size through Java-style getter functions, so Kotlin callers have to write `changes()` and cannot read `size` as a property. Callers should be able to use `items.changes` and `size` as ordinary Kotlin properties, consistent with the rest of the collection API.

Right now ObservableRealmList overrides `changes()` as a function returning `realmObservable`, and `getSize()` as a function returning `realmResults?.size ?: 0`. That follows a getter-style contract on ItemList, probably declared that way to fit Java. In Kotlin it reads badly: callers like MyPageSettingsAdapter have to call `items.changes()`. I'm making both into read-only properties with custom getters, `val changes` and `val size`. I keep the getters computed, not stored, because `realmResults` can be null and can change. The empty-list behaviour, where `size` is 0 when no results are held, stays exactly as it is.

The ItemList interface probably needs the same switch to `val` declarations, and the other implementations need a look too. Every caller using `changes()` switches to property access, as the adapter's `init` block does. A test should check that `size` is 0 with no results, that it matches the results count otherwise, and that `changes` emits to subscribers.